Several IM tests sign doctor 1 in to the IM service by pasting the same TIMManager login call, with an empty callback, into their setup or test bodies. Each copy has to be kept in step by hand. The tests should share one way of doing this sign-in, so that how tests log in to IM is defined in a single place.

Today IMCardsTest's @Before signIn stores "id" = "1" in SPUtils and then calls TIMManager.getInstance().login("1", "", …) with an anonymous TIMCallBack whose onError and onSuccess do nothing. KaiFangTest, IMChatTest, IMChatScreensTest, IMRulesTest, PrescribeOnlineTest and ForwardMessageTest repeat that same block. All of them extend AppTestBase, so a protected static helper there is the natural home for it. A JUnit rule or a shared @Before would not fit as well, because some of these tests sign in inside one test method instead of in setup. The SPUtils "id" write is not part of every copy, so I keep it at the call sites.

In IMCardsTest, signIn then just calls the helper, and the TIMCallBack import goes. TIMManager stays imported because the file still uses it. Behaviour has to stay the same: same user, same empty signature, and errors are still ignored. The existing tests should pass unchanged, and no new test is needed.